The expert screens load avatars and label images through the image helper in the shared core library. This screen, like several others, should instead use the app's own image-loading utility, so that loading behaviour is owned and tuned in one place within the app. Avatars, the small label picture and their placeholders should look exactly as they do now. The share thumbnail built from the expert's avatar also passes through a Glide step whose name says nothing about what it does. It should clearly be a center-cropped 120×120 image, so that it is square and predictable.

Today, once expert info arrives, this activity calls the core library's `GlideImageLoader.loadAvatar` twice, for `headIv` and `detailHeadIv`. Each call passes `R.drawable.user_img_bg` as the placeholder and -1 as the last argument. When `getSmall_pic()` is non-empty it calls `loadPicture` for `smallPicIv` with -1, -1. Separately, a background task builds `shareBitmap` from `headerUrl`. It uses `Glide.with(getApplicationContext()).asBitmap().load(...)`, then a method called `b()`, casts the result to `RequestBuilder<Bitmap>`, and blocks on `submit(120, 120).get()`. The name `b()` is unclear. I read it as the crop step for a square share thumbnail, but I should confirm that before relying on it.

My plan is to keep each call site intact and change only the class it goes through. I'll point the import at `com.sylevo.cp365.util.ImageLoader` and keep the method names and argument order. That keeps the change mechanical and the visual result unchanged. The other approach would be to reshape these calls around a new API, but that would put behaviour changes into what should be a pure move. This only works if `ImageLoader` exposes `loadAvatar` and `loadPicture` with the same (context, url, view, placeholder, error) shape, and I still need to check that. For the share request I'll write `centerCrop()` explicitly. I'll leave the cast, the 120×120 size and the existing `InterruptedException` and `ExecutionException` handling as they are.

The same move has to happen wherever the old helper is used. `BallBettingDetailActivity`, `FigureDetailActivity`, `BallAttentionFragment` and `ExpertListAdapter` switch in the same way. Between them they also use `loadImage`, `loadHeadImage` and `loadImageWithPlaceholder`, so `ImageLoader` must provide all of those too. Another file in that set, `BallBettingDetailActivity`, also gets opaque calls replaced with named ones, such as `EventBus.getDefault().post` and the `ActionBar` display setters. I should search the rest of the project for remaining imports of the old helper.

A test should confirm three things. Both head views still show `user_img_bg` while loading. `smallPicIv` is only loaded when `getSmall_pic()` is non-empty. The share bitmap comes back as a 120×120 center-cropped image, and a failed load is still caught rather than crashing the task.